The main menu dialogs (the money-tree prompt, the daily bonus success dialog and the notice dialog) are built with view lookups wrapped in explicit casts that add nothing, including a cast to AppCompatTextView whose result is just stored as a plain TextView. The OK button's text colour is also set with the bare number -1, which does not read as "white". This makes the click handling harder to read and review. The code should be tidied so it says what it means, while every dialog looks and behaves exactly as it does now.

Right now MainMenuClickAction inflates layout_custom_dialog twice and layout_notice_dialog once. Each time it looks up the text view and the OK button, plus the Lottie animator in the two custom dialogs, through findViewById, and each lookup is wrapped in a cast: (LottieAnimationView), (MaterialButton), and (AppCompatTextView). The AppCompatTextView cast is the oddest one, because the result goes straight into a TextView variable. It narrows the type and then throws the narrowing away, and the AppCompatTextView import exists only to support it. The OK button then gets setTextColor(-1). That value is opaque white as an ARGB int, but a reader has to know that to understand it.

The reason for the noise is that findViewById is generic, so the target type is inferred from the variable being assigned. The explicit casts repeat what the declaration already says. I'll drop them so each lookup assigns directly to LottieAnimationView, TextView, MaterialButton, or Button in the notice dialog. With the last cast gone, the AppCompatTextView import has no users, so it goes too.

For the colour I'll use Color.WHITE rather than a resource colour or a theme attribute. Color.WHITE is the same int as -1, so the rendered result cannot change. A resource lookup would pull in a Context call and a new resource for no gain. I still need to check that android.graphics.Color is imported in this file, and add it if it isn't.

There is one behaviour difference to think about. Before, the text lookup carried a check that the view was an AppCompatTextView. Now the implicit check is only that it is a TextView. Likewise, the notice dialog's button was checked as a MaterialButton and is now only checked as a Button. The app's layouts probably inflate these as AppCompat or Material widgets anyway, so nothing observable changes. The only loss is that a future layout swapping in a plain TextView, or a plain Button in the notice dialog, would no longer throw, and that is arguably the better outcome. The nearby steps that set text, set animations, call playAnimation and set the movement method keep working on the same objects.

The same cleanup is happening in neighbouring classes, such as LoginAction's input box lookup and the day-digit hiding in ActivityUtils. I'll keep this file to the same pattern and not touch the dialog flow, button labels or animation resources. There is little worth unit testing here, since the change is compile-time only. A quick manual check, or an instrumented check if one exists, should confirm that the money-tree, daily bonus and notice dialogs still inflate without a ClassCastException, and that the OK button text is still white.